Any widget that gets a theme border crashes today: asking a Theme for its insets, its minimum size or whether it stretches, or asking it to paint, throws UnsupportedOperationException. A border should instead be describable by a width and by optional background and line colours. It should report that width as its inset on every side, and room for two widths as its minimum size. It should fill its area with the background colour and draw the line inside the area. A plain Theme with no colours should draw nothing and take no room, so widgets lay out and paint normally.

Right now Theme has an empty constructor and holds no state. getTop, getLeft, getBottom, getRight, getMinWidth, getMinHeight, isStretchable and every paint method throw UnsupportedOperationException. The only real behaviour is in createSends, init and register, which I am not changing. The problem is simply that nothing is implemented, so any layout or paint pass that reaches a border fails. I'll give the class three final fields: a background Port, a line Port and an int width. The no-argument constructor will delegate with nulls and 0, so the existing way of creating a Theme becomes an invisible, zero-size border rather than an error.

The geometry follows from the width. Each inset is the width. The minimum width and height are 2L times the width, computed as a long because those getters return long. isStretchable returns true, since a border should grow with its widget.

For painting, paintBackground fills the rectangle only when a background port is set. It resolves the port with null, because the method takes no widget. paintBorder draws only when a line port is set and the width is above 0. It resolves the port against the PaddedWidget it is given, sets the line width, and strokes a rectangle inset by half the width on every side and shrunk by the full width. A stroke is centred on its path, so this keeps the whole line inside the area instead of half of it bleeding outside. paintContent stays empty, because the border has no content of its own.

The generic paint method is the awkward part. Its argument types are loose. It is called with the area as x, y, width, height either straight after the graphics context or after a widget. I'll tell the two forms apart by whether arg1 is a Number, and forward to paintBackground with the right four values. Callers probably still need a look to confirm they use only these two forms.

Tests should pin down several things. A default Theme reports zero insets and a zero minimum size, and its paint methods draw nothing. A Theme with width 3 reports 3 on each side and 6 as its minimum. paintBorder strokes at x + 1.5 and y + 1.5 with the size reduced by 3. Both calling forms of paint fill the same rectangle.